On the Aliyun basic certification screen, tapping Next starts the certify request and then launches face verification after a fixed 1500 ms wait. If the certify response is slower than that, the face flow starts while realName is still empty, and verification fails or uses bad data. The face flow should start only once the certify response has come back and filled realName. If the request is refused, the flow should still go ahead rather than leave the user stuck on the screen.

Today the cub_next click handler calls getAliCertify(certNum, certifyId), installs ZIMFacade, logs the meta info, and then posts a Runnable with Handler().postDelayed at 1500 ms. That Runnable builds the ZIMFacade and runs face verification using realName. realName is only set in the certify request's success callback, on the main thread. Nothing ties the two together, so the 1500 ms is a guess. On a slow network the Runnable reads realName while it is still "". The existing comments already say as much.

My plan is to stop racing the response. I keep the face verification block as a Runnable, but instead of posting it with a delay I store it in a private field, faceVerifyTask. In the success callback, after realName = t.toString(), I take the stored task, clear the field, and run it. Clearing before running makes sure one response triggers at most one run. A longer delay would only move the race. Starting the request from inside the face flow would reorder steps that the doc comment says must stay in order. So I keep the request-first order and update that comment so it no longer mentions the 1500 ms wait.

Edge cases. The request is started before faceVerifyTask is assigned. Both happen on the click thread, and the callback probably arrives on the main thread afterward, so the task should be in place by the time the response comes in. That is worth confirming against the request layer. For the refused case I override onHandleError, call super, then clear and run the task the same way. The user then reaches the face flow, which fails without a name, instead of nothing happening. Note that a null body still becomes the string "null".

A test should pin down three things. The face flow does not start before the response arrives. It starts exactly once after success, with realName filled. On error it also runs once.